Preference keys such as the sound toggle, coin balance, social-reward flags and the tutorial-shown flag are written as raw string literals in many screens. A typo in any one copy would silently read or write a different setting, so sound state or coins could desync. All screens should share one definition of each key, with no change in behaviour.

In SettingsFragment, the sound button reads "pref_sound_on" (default true) to pick ic_sound_on or ic_sound_off. On each tap it reads the key again, flips it, commits the new value and swaps the icon. GameMenuDialog reads and writes the same literal, and GameActivity reads it. The coin key "pref_coins", the Facebook and Twitter done flags, and "pref_how_to_play_shown1" are also repeated across ShopActivity, GameActivity and HowToPlayActivity. Nothing ties these copies together. A misspelled key would still compile, and the two screens would then quietly disagree about the sound state.

I'll collect the keys as constants in a shared utils class and import it wherever they're used, starting with Constants.PREF_SOUND_ON here. Each constant's value has to match the existing string exactly, "pref_how_to_play_shown1" included. Otherwise installed users would lose stored coins or settings. Defaults stay as they are. A test should check that a value stored under the old literal is still read through the constant, and that toggling in Settings shows up in GameMenuDialog. Any other places that read these keys, such as MenuActivity, probably need the same update.